The astro timer scheduling screen (time picker, offset picker, sunrise/sunset choice, city and location error rows) no longer fits the rest of the app. It is wired to the general timer edit presenter and view instead of the astro scheduling ones. It still relies on location, dialog, formatter, widget, resource and logging APIs that have since moved or been renamed. Sections the presenter stops building also stay on screen. The screen should build and run against the current APIs and drive the astro scheduling presenter, and rows and sections should appear and disappear as the presenter adds or drops their widgets.

Right now the activity is typed as BaseActivity<TimerPresenter, TimerView>. TimerPresenter is the timer edit presenter: it takes a device uid, a LocalizationService, a TimerIndex and an isCreating flag. This screen needs something else: a presenter built from the uid, the SDK, a SchedulingResult and a LocationService, which owns schedulingResult and the device location. So the generics, the implemented view interface and providePresenter should all move to AstroTimerPresenter and TimerSchedulingView. The constructor call keeps the same four arguments, and the requireNotNull on the "uid" extra stays as it is.

The calls into the presenter also have to follow that presenter's API. It no longer has updateSchedulingResult; schedulingResult is assigned directly, probably through a setter that triggers the re-render, which still needs a look. The offset field in the copy is now offsetMinutes. onTimeSet keeps its positional copy(hour, minute), so it still depends on hour and minute being the first two constructor properties. deviceLocation becomes location. retryLocation becomes loadSunTimes, and refreshLocation becomes loadAstroData. The focus-regained reload stays limited to astroMode != AstroMode.DISABLED. When the done menu item is tapped with no location, the screen should still post code 7 and must not finish. The class that carries that code is now TimerViewAction, and the per-view binder class that used that name is now TimerWidgetBinder. Its indexes 0 to 4 for spinner, city, extended switch, sun radio group and location error view keep their meaning.

The imports move to their current homes. ResourceContext replaces the old StringProvider, and location.LocationService replaces the old location service. The two dialog fragments come from app.configure. describeScheduleTime replaces TimerFormatter.format. parameterMap is a property rather than a getter function. The prefs and widget types replace the old views and widgetlist ones. I keep the old local names as import aliases so the long binding and builder code doesn't need churning. DividerWidget aliases IntReceiver, and I also import IntReceiver under its real name for the new view callbacks. The widget property names change with the types: text becomes label on the text widget, the slider's listener and progress become onChange and index, and the list item's onClickListener becomes action.

TimerWidgetBuilder reads dimmingListener, blindsListener, slatsListener, displayFormat and clickListener from its owner. That owner is typed as TimerListRenderer, which is now an interface that TimerPresenter implements. I don't need to change the builder's logic: with no dimming value it still adds nothing, not even the divider, and blinds and slats are still added only when their parameter keys are present.

Hiding sections has to follow the widget list. Toggling each view by hand from presenter flags would duplicate decisions the presenter already makes when it decides which widgets to build. Instead I implement onWidgetAdded and onWidgetRemoved from the view interface. They look up the view by widget.id and set it to VISIBLE or GONE. A widget id may have no matching view in this layout, so the lookup uses a safe call and simply does nothing then.

A test should pin down a few things. Picking an offset changes only offsetMinutes. onTimeSet changes only hour and minute. Confirming with no location sends action 7 and doesn't finish. Removing a widget whose id matches a view makes that view GONE, and adding it back makes it VISIBLE. Regaining focus while astro mode is DISABLED doesn't call loadAstroData. A missing uid extra still throws with "device uid not in intent".